After the Windows password screen is recreated, for example after a rotation, the password and confirmation fields come back with a space after every fourth character. "abcdefgh" reappears as "abcd efgh". That text is sent as it is, so the user ends up submitting a different password without noticing. Restored fields should show exactly what was typed.

In onCreate, WindowsFragment reads mPassword and mConfirmation from the saved Bundle. onCreateView then passes each through replaceAll("(.{4})(?!$)", "$1 ") before putting it back into passwordView and confirmationView. That four-character grouping suits one-time codes, which are shown in groups of four. It does not suit a Windows password: the typed value is what gets sent, and the inserted spaces become part of it. The fix is to set the restored strings unchanged. Stripping spaces again on submit is not an option, because a real password can contain spaces of its own.

The comment in onCreate says the empty-string defaults exist for the replaceAll calls, so it needs rewording. The defaults still cover a first creation. If the Bundle ever lacks a key, getString returns null. setText probably handles null by showing nothing, whereas replaceAll would have thrown. A test should type something like "abcdefgh" and also a value that already contains a space, recreate the fragment, and check that both fields hold exactly the original text.